The push message screen can crash if a load fails with an exception that has no message, because that error is passed straight to logging. Its background subscription also keeps running after the screen is closed. Failures should be logged without crashing, and the subscription should end when the screen goes away.

The error consumer in PushMessageActivity passes throwable.getMessage() directly to Log.d under the "AAAA" tag. getMessage() can return null. Android's Log.d probably throws on a null message, so an error with no message, such as many network exceptions, turns a logged failure into a crash. Wrapping the value in String.valueOf means a null prints as "null" and nothing else changes. The comment still holds: failures are only logged, and the status view keeps its visibility. I could log the whole throwable instead, but that would change the log output, and this smaller fix is enough.

Separately, the activity stores a disposable but never disposes it, so a request can finish after the activity is destroyed and touch views that are gone. I'll override onDestroy to dispose it when it is non-null and not already disposed, then call super. The null check covers the case where no subscription was ever made. A test should check that an error with a null message is handled without crashing, and that destroying the activity disposes an active subscription.